When I pick "set as default shop" on a shop's screen and the save to the server fails, the app still acts as if the new default took effect. The local state no longer matches the server and I get no sign that anything went wrong. A failed save should keep the earlier default and show me an error message.

In ShopActivity's context-menu handler, selecting the "set as default shop" item writes the current shop's id into the user with setDefaultShopId. It then shows the progress bar and fires the async request. The completion callback only hides the progress bar and shows the back button, and it ignores the status. So on any non-"SUCCESS" result the user object keeps the new id, the screen shows it as the default, and nothing tells the user. I'll capture the previous default shop id before the optimistic update. In the callback, if the status isn't "SUCCESS", I restore that id, call refreshUI so the screen reflects it, and show a long Toast with the existing failed_to_update string. That needs the Toast import.

I prefer the optimistic update plus rollback to updating only after success, because it matches how the timezone change in UserActivity is being handled, so both behave the same. The previous id may be null if no default was set yet. Restoring null should be fine, but that is worth checking. A test should point the endpoint at a failing one, pick the menu item, and assert three things: the user's default shop id is unchanged, the failed_to_update toast appears, and on success the new id sticks with no toast.